The preferred-data list preference works, but it is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, b2, s and int1. Framework values appear as bare numbers: the back key code, the receiver-export flag, the text direction and the toast length. One public helper is named as if it checks that a slot is supported, when it actually reports that a SIM is absent. Its caller uses it to refuse the selection. I want the class to read clearly and say what it means, with behaviour left exactly as it is today.

The class builds a list of data slots, shows a confirmation dialog when the user switches the data SIM, and writes the chosen network mode through settingsStore. Most of the logic is fine. The trouble is that almost every parameter and local has a placeholder name. In showModeChangeDialog, n is the selected data store value, n2 and n3 are the title and message resource ids, and n4 and n5 are just StringRes.dialogOk and StringRes.dialogCancel held in a variable for one use. In updateNetworkMode, int1 is the mobile data slot and s is the settings key for the network mode. In isEnablePreference and isForcedForKnox, b2 holds a value that is true when the preference should be disabled. A reader has to trace each one back to learn what it is.

The most misleading name is isSlotSupported. It returns true only when the value is LOGICAL_SLOT1 or LOGICAL_SLOT2 and SimUtils.isSimAbsentSlot reports that slot as empty. The caller then shows the simSlotNotSelectable toast and returns. So "supported" means the opposite of what happens. I'm renaming it isSimAbsentSlot so the condition and the toast read consistently. The method is public final, so before renaming I still need to check the rest of the project for other callers, and update them if there are any.

Next come the magic numbers. The key check in onModeKeyBack compares against 4, which I replace with KeyEvent.KEYCODE_BACK. registerReceiver gets a bare 2 plus a comment explaining it, and Context.RECEIVER_EXPORTED makes that comment unnecessary. setTextDirection(5) becomes View.TEXT_DIRECTION_LOCALE, and the toast's 1 becomes Toast.LENGTH_LONG. Each constant carries the same value as the literal it replaces, so nothing changes at runtime. View may need an import, and Context should be checked too, even though the class already uses a context field.

I'm choosing plain renames and named constants over restructuring. The code does tempt more: the long Optional map chain in isEnablePreference, and the if/else in isForcedForKnox that could be a single boolean expression. Reshaping either one widens the review and risks subtle changes in evaluation order. The goal here is readability with identical behaviour. I'll only inline the two single-use string resource locals, since that cannot change anything.

For the remaining names, I'll use the callback's own vocabulary where there is one. The dialog listener parameters become which and keyCode. onValueChanged's s becomes key, and completeNetworkModeChange's n becomes networkMode. Slot indices become slotId in getSimName, isSimSlotAvailable and shouldSetMaxCapability. Helpers that compare against SimDataSlot.value take value. In the entry-building loop, the XOR'd index becomes otherDisplayPosition, because it is the slot that is not displayPosition. In isDataSlotChanged the parameter becomes selectedDataStoreValue, matching the existing log text. The log format strings themselves stay untouched.

Since behaviour should not move, tests should pin the existing contract. Pressing back in the mode-change dialog dismisses it and reports CANCEL_NETWORK_MODE_CHANGE, while other key codes do not. Selecting an empty logical slot shows the not-selectable toast and stops there. Selecting the slot that is already the default data phone does not open the dialog. For updateNetworkMode, a mobile data slot of 1 should pick the SIM_2 key, or the SIM_2 reversal key, depending on whether logical slots are ordered. The receiver must still be registered as exported for the Samsung broadcast actions.